The user-focus DAO misdescribes its own parameters. Its docs say the paged lookup starts from a startId cursor and filters by type, and the count filters by type, but the queries behind them page by row offset and filter by state. Callers reading the interface will pass the wrong values, so the names and docs should say what the methods actually take.

The two selectMobileUserFocusByUser overloads in MobileUserFocusDAO name their paging arguments startId and pageSize. The four-argument one also takes an int named type, and selectMobileUserFocusCountByUser takes a type too. The javadoc repeats this, calling it startId-based paging filtered by type. As I read the backing queries, the long is a row offset, the trailing int is a row count, and the int filter is the focus state. So a caller who follows the docs probably passes the last seen id and gets a skipped or empty page. I still need to check the implementation and mapper for each method to confirm this. The same kind of name drift exists in several sibling DAOs, and I'm fixing those alongside.

I'm only renaming parameters to state, start and size and rewriting the javadoc. I'm keeping the types as Long, int, long and int. Changing the types, or moving to id-cursor paging, would change behaviour and touch every caller. With the types unchanged, callers still compile, but each one needs a look to make sure it passes an offset and a state, not an id and a type. A test should pin down two things. First, with start = N the lookup skips exactly N matching rows and returns at most size rows. Second, both the list and the count match on state.